When connectivity returns, `TrackTask` is meant to replay the tracking events queued while offline. Today it leans on the wrong helpers. It asks `TrackManager` for the network type, but `TrackManager` now only sends tracking URLs. It also hands queued events to a view-finder class. The events should still be replayed once the device is back online, through the SDK's real network and worker helpers.

In its default branch, `TrackTask` checks `TrackManager.getNetworkType(s.a()) != 0`. It then walks `events`, casts each entry to `NamedTask`, hands it to `ViewFinder.submit(task, 1)` and removes it from the list. `TrackManager` is now just a URL sender with a per-device failed list and has no network query, so the check belongs on `NetworkUtils.getNetworkType`. `AdConfigManager.shouldSend` already uses that same test. Submitting through a finder class is odd, so queued tasks should go to `worker.TaskExecutor.execute(task, 1)`, keeping the priority argument. I use the qualified name because `tasks.TaskExecutor`, a plain `ThreadPoolExecutor`, stays imported here. `ViewFinder` and `tasks.NamedTask` are then no longer needed in this file.

The base type moves to `app.thread.NamedRunnable`. Every element in `events` is cast to that type, so anything queued must implement it. `UploadTask` moves in step, and other producers probably need a look. The null check on `events` and the remove-after-submit loop stay as they are. A test should pin down two cases. With no network, nothing is submitted and the list is untouched. With a network, each event reaches the worker executor with priority 1 and the list ends up empty.